Some spots in the base activity are harder to read than they need to be. Most menu item IDs share a naming prefix, but the feedback item's ID does not, and it reads like the event of the same name that it posts. The result handler checks cancellation by comparing against a bare zero and needs a comment to say what that zero means. This is a readability cleanup, done alongside similar tidying in other screens. Menu behaviour and result handling must not change.

BaseActivity declares its options-menu item IDs as private static final ints, and nearly all of them carry the MENU_ prefix, as MENU_SHARE_TO and MENU_CHANNEL_STATUS do. The feedback entry is called MEMBER_RESPONSE, value 113, and is used in two places: it is added to the menu with order 54 and the label "用户反馈", and it is handled in the item-selection switch, which posts MsgEvent.MEMBER_RESPONSE. Having MEMBER_RESPONSE and MsgEvent.MEMBER_RESPONSE side by side is confusing. I am renaming the constant to MENU_MEMBER_RESPONSE and updating both places. The value stays 113, so the menu order and dispatch do not change. The constant is private, so no other class should depend on the name, but I will run a quick search to be sure.

In onActivityResult the early return is written as 0 == resultCode, with a comment explaining that 0 is RESULT_CANCELED. I am changing the check to resultCode == RESULT_CANCELED, which the activity inherits, so the comment can be shortened. The behaviour is the same: a cancelled result still returns before the requestCode switch reads any extras, and every other result code still reaches the switch.

This fits the wider tidy-up, where the scan request code in BrowserActivity stops being a literal and redundant findViewById casts are dropped. A test should open the menu and check that the feedback item is still present at the same position and still posts MEMBER_RESPONSE. It should also check that a cancelled scan result returns without touching the extras.